The launchWithContext helper does not let callers choose how the coroutine starts. Unless the defaults mask asks for the default start, it ends up with no start mode and fails, and lazy start is unreachable. Callers need to pass a start mode, such as lazy, and have it honoured.

Today launchWithContext takes a scope, an optional interceptor, the block and a defaults bitmask. The start mode is computed inside: it is CoroutineStart.DEFAULT when bit 2 of defaults is set and null otherwise. It is then force-unwrapped with start!!, so any call without that bit throws. The LAZY branch that builds a LazyStandaloneCoroutine can never be taken. The cause is that there is no parameter for the start mode at all. I am adding a nullable CoroutineStart parameter after the context, matching the parameter order of the usual launch helper. When bit 2 is set, the default still wins; otherwise the caller's value is used. I am naming the local coroutineStart so it does not shadow the new parameter.

Every existing caller has to gain an extra null argument. The PassportInitTask calls pass 3, which sets both bits, so they keep an empty context and DEFAULT start and behave as before. Any other call sites probably need the same update. A caller that clears bit 2 and passes null still hits the force-unwrap, as before. Tests should check three things. With bit 2 clear, LAZY gives a coroutine that is not yet active. With bit 2 set, DEFAULT is used whatever start is passed. And the existing mask-3 calls still run their block.